The manager class that starts the splash and reward screens and holds their shared listener is called AdManager2. The name says nothing about its job and is easily confused with AdManager. It should get a descriptive name, and every caller, test and doc comment should use that name.

TaskPlugin's load calls AdManager2.getInstance().showRewardWithTips. Its RewardListener clears the shared listener through AdManager2 on the first onRewardInfo. AdManager2 is a double-checked singleton. It starts the splash and reward activities and holds the one listener plus the extra tag. The "2" hides all of that, so I'm renaming the class to AdActivityManager, which says what it manages. I'm keeping it a separate class rather than merging it into AdManager, because AdManager already owns ad loading and the activities depend on both.

This is a pure rename with no behaviour change. In this file only the import and the two getInstance calls change, and the early detach and the requestId check stay as they are. Everything else that names the class has to follow: AdvertPlugin, SplashActivity, RewardActivity and their doc comments, and the tests' Singletons.reset and DEFAULT_ECPM uses. The existing TaskTest and AdManagerTest should still pass with only the class name updated, including the case where a close with no ad leaves the status at "0".